MediaAdapter loads media images through the in-house images wrapper, so image loading here differs from the rest of the app and depends on that wrapper. It should use Picasso directly. The image should still be sized to its view and center-cropped as before.

Right now MediaAdapter gets an ImageRequest from ImageLoader.get().load(img.getContentUrl()) and then sets the public field fitToTarget to true before calling centerCrop(). The field-poking style is the odd part: the wrapper exposes state as fields instead of methods, and the same migration is happening across the other adapters, which are moving to Picasso.get() and RequestCreator. So I swap the two imports and the request type. I replace the field assignment with fit(), which is what the other adapters use for the same intent. centerCrop() keeps the same call, and the comment about options going before into() still holds.

The Picasso setup used by Picasso.get() still needs a look. I should also confirm that nothing else in this file touches wrapper-only fields, and that the images package can be dropped once no callers remain. A test should check that a bound media item loads with fit plus centerCrop into its view.